Many Robolectric tests, including the WebView page screen test, carry their own loops that idle the main looper, sleep and retry, each with different retry counts, sleeps and failure messages. I want every such wait to behave the same way so that timeouts and failures are consistent across the suite and easy to adjust in one place.

In TrostClientDetailActivityTest the helper builds the activity and finds wvMindKeyDetail. It then loops up to 100 times: it idles the main looper, reads shadowOf(webView).lastLoadedUrl, breaks once that is non-null, and otherwise sleeps 50 ms. It tears the controller down and returns whatever it read, which may be null. Other tests repeat the same idea with 100, 200 or 500 tries or a 10-second deadline, 10–50 ms sleeps, plain idle() or idleFor(20 ms), and different error texts. PaymentsWebActivityTest already has a private idleUntil. I will move that pattern into a shared testsupport.idleUntil that takes a boolean condition and optionally an idle step, and call it from here and the other tests.

Here I wait until lastLoadedUrl is non-null and then read it once, which also drops the Looper import. The shared helper probably fails when it times out, and the old loop here quietly returned null. I still need to check whether any caller of this helper expects null, for example the community page before its token arrives. The tests should still pin down that a plain page loads at once.